Several request failures never reach the listener, and query parameters go out unencoded. A value such as "x y&z=1#" corrupts the URL. A JSON request whose body does not parse gets no error callback, and the worker thread may die with it. A request refused because the shared queue is full is only logged: the caller sees start and then nothing. Every request should end with either a response or an error, always followed by finish, and query values should be URL-encoded like body parameters. The request tests should pin all of this down.

Today `buildUrl` appends each key and value exactly as given, so a space, '&', '=' or '#' changes the meaning of the query. `getRequestBody` already encodes, so the query side now follows it and uses UTF-8. The existing GET test sends only a=1 and b=2 and cannot tell encoded output from raw output. I add a parameter q with the value "x y&z=1#" to that same test and expect the server to see q=x+y%26z%3D1%23. That is the form URLEncoder produces: a space becomes '+', and the three reserved characters become percent escapes. The trailing '&' stays, because `buildUrl` still adds one after every pair.

In the worker, an unchecked exception from a parser skips the `IOException` catch. The old comment says finish is still posted in that case, but no error is. The worker's handling is changing so that a `RuntimeException` is wrapped and reported through `sendError`. To pin this down I add a third case to the bad-status test and rename the test to match: a `JSONObjectRequest` against /text, which answers "hello". That should record start, error, finish, in that order, like the 404 and closed-port cases.

The full-queue case is the hardest one to test. The comment in `HttpImpl` says `add` throws once 10 requests are already waiting, and `execute` only logs the exception. So the listener gets start and nothing more. After the fix, `execute` reports the exception as an error and then sends finish. To reach that path I need the workers to stay busy. I add a /slow path to the test server that blocks on a `CountDownLatch` until the test releases it. With the three workers the test assumes, plus ten slots in the queue, 14 requests must produce at least one refusal. That holds whether or not the workers have already taken their first requests.

Right after each `execute` call, I check whether the recorder already holds more than start. If so, its events must be exactly start, error, finish. This probably relies on the error and finish callbacks being delivered synchronously in the test environment, since they come from inside `execute`. I assert that at least one request was refused, then release the latch. Finally I wait on every recorder and check that its last event is finish. That covers the refused requests and the ones that eventually got an answer.

The latch needs care in teardown. The worker pool is shared, so a test that fails before releasing the latch would leave workers blocked inside /slow. Later tests would then stall. I therefore count the latch down in `stopServer` before `server.stop(0)`. Counting down an already-released latch does nothing, so this is harmless in the normal path. If the handler's wait is interrupted, it rethrows as an `IOException`, which keeps the handler's signature intact.

Other edge cases are handled alongside. On a non-2xx status, the worker disconnects the connection before it throws. The `execute` documentation and the `HttpImpl` comment are updated to say the refusal now reaches the listener. An unsupported encoding in `buildUrl` becomes a `RuntimeException`. The tests should pin down the callback order in each failure case, the exact encoded query, and that no request is left without finish.